The settings panel code is hard to read because several spots say things in an odd way. Grid cells use "REMAINDER - 1" with a comment to explain it means "relative". The threshold worker code copies the current timestamp into a second local for no clear reason. The Telegram message callback has a needless cast. In the alert settings, the slider's orientation is a bare 0, and the template key filter uses a throwaway variable for 127. The goal is clearer code that any Swing reader can follow, with no change to layout or behaviour.

Right now the icons and stops filter panels set `gridwidth` to `GridBagConstraints.REMAINDER - 1` before each label or checkbox that shares a row with a control in the last column. A comment next to the first one explains that this equals RELATIVE. In the JDK, REMAINDER is 0 and RELATIVE is -1, so the expression works out to RELATIVE. Writing the constant by name says the same thing directly and needs no explanation. The comment can then just describe the intent: the label ends next to the last cell and leaves room for the control. Every occurrence in both panels should change together, so no place is left using the arithmetic form.

In the stops and icebergs check blocks, `final long currentTime = current;` is declared only so the anonymous `Thread` subclasses can read it inside `run()`. Since Java 8, an anonymous class can capture any effectively final local, so the copy is redundant if `current` itself is never reassigned. Before using `current` inside the three `run()` bodies of each block, I still need to check the enclosing method and make sure nothing assigns to `current` after it is first set. Writing `lastStopsCheck = current` and `lastIcebergsCheck = current` only reads it, which is fine. If `current` turned out not to be effectively final, the compiler would reject the capture, so a clean build confirms it.

The Telegram `MessageCallback.create` lambda casts `message` to `String` before passing it to `UiComponents.showMessage`. The callback's parameter is probably already typed as `String`, which would make the cast noise. I still need to check the functional interface's signature. If the parameter were `Object`, dropping the cast would not compile, so the build decides this one too.

The alert settings panel has two related cleanups. `new JSlider(0, 0, 100, 0)` passes orientation as a literal 0. That is `JSlider.HORIZONTAL`, so naming it keeps the same slider and makes the first argument readable next to min, max and value. In the template field's `keyTyped`, a local `length = 127` is used only once, in the comparison `e.getKeyChar() > length`. Inlining it keeps the same strict greater-than check: character 127 still passes, and anything above it is consumed.

I considered other options. One was a named constant for the key limit, but the single use and the obvious meaning of 127 as the ASCII ceiling do not justify one. Another was turning the anonymous `Thread` subclasses into lambdas submitted straight to the executors. That would change how the tasks are named and submitted, and it goes beyond a readability pass, so I leave that structure as it is. Nothing here should change behaviour. Every edit swaps an expression for an equal one or removes an alias.

Tests can lock this in. A layout check on the filter panels can read the constraints of the threshold and transparency labels from the `GridBagLayout` and assert `gridwidth == GridBagConstraints.RELATIVE`. The separators and trailing controls should still use REMAINDER. A slider test should assert `getOrientation()` is HORIZONTAL with range 0 to 100. A key test should dispatch characters 127 and 128 to the template field and confirm that only the second is consumed. Beyond that, the main safeguard is that the project compiles, because that confirms the capture of `current` and the uncast message argument are both valid.